The club-list test builds the 纳新 (club recruitment) fragment on its own through a test hosting helper. It never touches the screen users actually reach. The test should instead open the discover screen, switch to the clubs tab and open a club from there, so it covers the real navigation path.

Right now clubListOpensAClub logs in, creates a bare Fragment_NaXin and wraps it with host(). It then reads shetuan_listView from the fragment's own view. That shows the fragment can load and click its rows on its own. It does not show that the screen a user reaches actually wires the tab to that list. If the tab_naxin switch in FaXianActivity broke, this test would still pass. The sibling tests for contests, documentaries, questions and rankings have the same gap, so I'm moving all of them to the same pattern.

The plan is to start FaXianActivity and click tab_naxin. Then I call idle() so the tab's content can attach, and look up shetuan_listView through the activity. Everything after that stays as it is: waitRow on "读书会", performItemClick, and checking the next started intent. The Fragment_NaXin import is no longer needed; FaXianActivity is imported instead. I should also check that the list id is unique in the activity's view tree, so findViewById returns the club list and not some other tab's view.